Several adapters use bare magic numbers where the meaning is fixed. The relative-time helpers pass a literal 1000 as the minimum resolution, and the view-type switches branch on literals 0 and 1. Readers have to guess what each number means. The code should say it by name, with display behaviour unchanged.

In LeaveAdapter, the relative-time helper calls DateUtils.getRelativeTimeSpanString with 1000 as the minResolution argument. The only thing explaining it is a comment saying 1000 ms makes seconds the smallest unit shown. DateUtils already provides SECOND_IN_MILLIS, which has the same value, so I'll pass that instead. The output doesn't change, and the intent is readable without the comment. I could define a local constant, but the framework's own name is clearer and can't drift out of sync.

NoticesSliderAdapter has the identical call, so it gets the same edit. The view-type switches in HomeWorkFilesListAdapter and ComplainConsolidatedAdapter need named type constants on ListObject and MessageListItem in place of 0 and 1. Those constants must keep the values 0 and 1, because the holders and casts depend on them. A test can check that a timestamp a few seconds old still formats at seconds granularity.